The send-drugs record list adapter casts every element of a record's drug list to the drug-list bean before reading its drug name. The list should be properly typed so these casts go away, giving compile-time type checking and simpler, cleaner adapter code.

In getView, SendDrugsRecordAdapter loops over records.get(position).getDrugList() and builds a comma-separated string of drug names. Each element is explicitly cast to SendDrugsRecordDruglistBean before getDrugName() is called. That suggests getDrugList() on SendDrugsRecordDataBean returns a raw or loosely typed List. Once that getter and its field are declared with the element type, which is probably part of the same change in the bean, the casts are redundant. I can then drop them and the now-unused import of SendDrugsRecordDruglistBean.

The joining logic stays the same: the first element assigns drug, and later ones append "," plus the name. If the list is empty, drug keeps whatever value it was given before the loop, just as it does now. Other callers of getDrugList() probably still cast as well, and I should check them. A test should confirm that a record with several drugs still renders as names joined by commas.